Several list adapters each compute an image's fixed dp height by hand from the display density, using the same inline formula. This duplicates logic the project already has a utility for. Each adapter should use the shared dp-to-pixel conversion, so the math lives in one place and reads clearly.

In ReXiaoListAdapter's convert, items that take the else branch reset the image height to 160dp. The code does this by multiplying 160 by mContext's display density, adding 0.5f, and casting to int. TypeGood2Adapter, GoodMore2Adapter, JiFenListAdapter and BaoKuanListAdapter repeat this formula for 160dp, and PinPuanListAdapter repeats it for 100dp. The blankj SizeUtils class is probably already a dependency, so SizeUtils.dp2px expresses the intent directly. I'm using it rather than writing a private helper in each adapter, because that would just spread the duplication around.

dp2px very likely uses the same density-plus-half rounding. It reads the system resources rather than mContext's, and I should check that this makes no practical difference for these screens. The value must still be written back on every bind, because recycled rows may have had their height changed by the other branch. Each adapter needs the SizeUtils import. A check should confirm that the computed heights are unchanged, 160dp here and 100dp for PinPuanListAdapter, on a couple of densities.